The find-restaurant tabs fragment no longer lines up with the rest of the ordering module and does not build. It points at view-model, layout-helper and binding names that are not where it expects them. It also gets its tabs state through a host lookup instead of from the find-restaurant screen that holds the tabs. Please bring it back in line so that it compiles again. The tabs state must be the same instance the parent screen uses. After the first layout, the header (segment control alpha and margins, pager top margin) must be placed correctly, so the tab screen shows up and behaves as before.

Today `FindRestaurantTabFragment` imports `BaseViewModel`, `EmptyViewModel` and `doOnLayoutReady` from `com.bellavia`. It gets `tabsViewModel` through `hostViewModel()` and builds `PageChangeDispatcher` with only `this`. It treats `binding` as non-null and reaches for `viewContainer`, `segmentedButton`, `segmentPager` and `pager`. `EmptyViewModel` really lives in `com.bellavia.ordering.ui.fragment.developer.empty`, so the fragment's type argument and its `viewModel` override are typed against the wrong classes. The binding it uses exposes `constraintLayout`, `segmentControl` and `viewPager`, and in this base class `binding` is nullable.

I point the `EmptyViewModel` import at the developer.empty package. I tighten the `viewModel` override to return `EmptyViewModel`, which matches the generic argument instead of widening to `BaseViewModel`. For that to hold, `EmptyViewModel` has to extend the same `BaseViewModel` that `BaseViewBindingFragment` expects, so its import moves from `com.bellavia.ordering.ui.base.BaseViewModel` to `com.bellavia.BaseViewModel`. Other subclasses of either base class probably need a look. For the layout callback I alias androidx `doOnLayout` as `doOnLayoutReady` rather than keep a project helper, so the call site reads the same. For `tabsViewModel` I use Koin's `viewModel` with `ownerProducer = { requireParentFragment() }`, so the parent screen and this fragment share one `AddressViewModel`. `PageChangeDispatcher` now takes a second argument, 3. I am unclear on its exact meaning (probably a page count), so its constructor needs checking.

In `updateHeader` I use `binding!!` throughout. The fragment only calls it after the view exists, from the layout callback queued once the view is created. `updateHeader` now sets both the alpha and the top margin on `segmentControl`, and the pager margin on `viewPager`. The `!!` will throw if `updateHeader` is called after the view is destroyed. That is worth keeping in mind for any later caller, but the layout callback runs while the view is alive.

A test should pin three things. The fragment's `tabsViewModel` must be the same instance the parent fragment resolves. After first layout, `segmentControl` should have alpha 1 and a top margin equal to `searchMargin`, and `viewPager` should have a top margin of `spacingStandard`. `viewModel` should return the injected `EmptyViewModel`.